The topic list view model still uses the opaque names `n_2` and `e_2` for the reactive stream type and the lifecycle-binding helper. That makes the paging code hard to read and hard to line up with the other paged list view models, which are being moved to the real RxJava 3 and rxlife names. This one should read the same way, and its behaviour must not change.

Right now `load` declares `listResponseFlowable` as `n_2<ListResponse<Topic>>`. It picks one of three requests by tag id: the branch for ids other than -1 is marked "not following" in its comment, and within it the branch for ids other than -2 is marked "not browse history". It then binds the result to the view model with `e_2.j(listResponseFlowable, this)` before subscribing with `.c(...)`. These names say nothing, and the sibling view models are getting the same rename. So I am switching this file to `io.reactivex.rxjava3.core.Observable` and `com.rxjava.rxlife.KotlinExtensionKt`, and I am keeping the call sites' method names (`j`, `c`) exactly as they are. That way nothing runs differently.

I am not renaming the methods or reshaping the branches. Doing that would widen a type-level cleanup into a behaviour change. The startIndex, the page size of 20, and the maxSize/maxPage overwrite all stay as they are. I still need to check two things: that every branch, including the wrapped history one, really produces the `Observable` type, and that no other file still imports `reactive.n_2`. The test should show that the build still works and that paging still behaves as before for null, -1, -2 and other tag ids.